The open-ads default list that comes from remote config is parsed into the banner floor ads model, not the open-ads default model. Open-ads default fields are probably lost or mismatched when the list is stored. It should be read into the open-ads default type so those defaults work.

Today `RemoteConfigOpenLoader` turns `firebaseData` into `ArrayList<BannerFloorAdsDto>` through `SDKDataHolder.getObject` and a `TypeToken` of that list. The catch turns a failed parse into an empty list. Because the TypeToken names the banner DTO, Gson probably fills only the fields that happen to match by name. That is the wrong type for open-ads defaults. `DefaultXmlCustomLoader` has the same pattern and the same fault.

I'll import `OpenAdsDefaultDetails` under the alias `BannerFloorAdsDto`. That way the TypeToken and every other use of the name in this file switch type together, without renaming each one. I'll drop the explicit type argument on `getObject` and cast the result to a nullable `ArrayList`, keeping the `?: arrayListOf()` fallback. The cast is unchecked because of erasure, so the TypeToken has to stay correct. A null or unparseable payload still yields an empty list.

Code that reads the stored list later also needs a look, to confirm it expects the open-ads default type. A test should parse an open-ads default JSON array and check that its fields are filled in. It should also check that null and malformed input both give an empty list.